When a print job fails partway, the printer drivers leave the Bluetooth connection open. That happens when connecting fails, when a status check fails, or when a view cannot be sent. The LK-P21B driver also sometimes swallows the failure, so the caller believes the receipt was printed. Separately, a QR code whose content cannot be encrypted quietly prints the exception message as its content. Every failed job should be reported to the caller, the printer should always be released, and an unbuildable QR code should be rejected rather than printed.

In AB320MPrinterDriver.print, Disconnect is called only at the end of the happy path. A non-zero Connect result, a non-zero GetStatus or an exception from format or check(null) all skip it. swip already has a try/finally, but the connect and status checks sit before it, so those failures also skip the disconnect. LKP21BPrinterDriver has the same shape: its closing printerCheck, printerSts and bluetoothPort.disconnect run only if nothing threw earlier. Its format also catches IOException and just logs it, so a view that cannot be written ends the walk silently and print returns normally. QRCodeView's constructors catch any Throwable from building or encrypting the content and call setContent with the error message, which would put that message on paper as a QR code.

My approach is to move the existing checks inside try blocks and do the disconnect in finally, keeping each driver's closing sequence as it is. The LK-P21B cleanup still only logs its own IOException and InterruptedException, so a cleanup error cannot hide the real failure. In format I keep the log but rethrow as a TechnicalException, and I fix the javadoc to match. QRCodeView should throw IllegalArgumentException with the cause attached instead of turning the error into content.

A test should drive both drivers into failure: an oversized QR payload the printer cannot take, and forced bad printer states. It should assert TechnicalException each time and pin the exact recorded connect/print/disconnect sequences. A second test should check that a QR view with a null password, which probably fails encryption, throws IllegalArgumentException.